When processing ETF cash-substitution remain books, two setups break the run. An ETF whose market code is unset fails to find its make-up (补券) setting. A port that has only a "FUND_IN" settlement setting and no "FUND" entry crashes with a NullPointerException. Both cases should be processed normally, using the market-independent make-up setting and the "FUND_IN" settlement setting.

Today the make-up setting is always looked up through paramDAO.queryEtfMakeUpSetting(port, accDate, dtCode, etfStd.getC_MKT_CODE()). When C_MKT_CODE is null, that market-filtered query probably matches nothing, so makeUpSetting comes back empty. I want to call the three-argument overload when the market code is null and keep the four-argument call otherwise. Changing the four-argument DAO query to treat null as a wildcard might be cleaner, but its SQL still needs a look, and I don't want to change behaviour for the other callers. Choosing at the call site keeps this contained.

Later in the same class, etfJzSettingMap.get("FUND") is dereferenced, and the old comment admits it throws a NullPointerException when the entry is missing. Earlier code already falls back to "FUND_IN" for tnDaySett, so I'll apply the same fallback here and fix the comment. If both entries are missing it can still fail, and I'm leaving that as it is. Tests should pin three cases: a null market code picks the three-argument query, a map holding only "FUND_IN" no longer throws, and a map with "FUND" still prefers "FUND".